The learning screens are being moved onto the shared playback components, and the shared tabbed scaffold expects a collapsible app-bar state from its surroundings. The main shell provides no such state today, so the tabbed screens have nothing to write into. The shell should supply one bar state that all of its screens share.

Right now MainContent wraps MainScaffold.mainContent in a CompositionLocalProvider that only supplies LocalLaunchRequest. The other screen files are moving from the local components (LearnTabPager, ScreenScaffold and friends) to the app.playback ones. The tabbed one there, TabbedScreenScaffold, probably reads LocalCollapsibleBarState and writes its collapse state into it. If nothing up the tree provides that local, those screens would probably fail or fall back to a default. They would also not share state with the shell's bar.

The cleanest fix is to provide it right here, next to the launch request, as a remembered CollapsibleBarState. That gives one instance per composition of the shell, which survives recomposition. Creating it inside each screen would defeat the purpose, because the bar the shell hosts needs to see it. I still need to check whether CollapsibleBarState has to survive configuration changes, which would mean rememberSaveable. A test should confirm that a tabbed screen under MainContent sees the same provided state instance.